When the body landmark selection sheet is opened from the dynamic model editor, the full list of selectable options travels in the sheet's arguments bundle. This makes the saved state heavy, and it can grow past what a bundle safely carries. Only a lightweight reference to the options should go in the arguments. The sheet must still show the same choices.

Right now ShowSelectBodyLandmarkSheet builds SelectBodyPartsParams from it.options and it.colorSelected. It wraps that in SelectBodyLandmarkBottomSheetArgs and writes it into a Bundle, using the Parcelable or Serializable branch depending on the class. So the whole options collection is marshalled into the fragment arguments and into any saved instance state. I want the params to carry only a key, it.optionsKey, along with the selected color. The sheet then resolves the actual options from a shared holder on its side. I prefer this to trimming or compressing the list, because it keeps the argument size small no matter how many options there are.

This touches more than this call site. SelectBodyPartsDataHolder needs to expose optionsKey, probably after storing the options somewhere keyed. SelectBodyPartsParams changes its field. The bottom sheet needs to look the options up, and it needs to handle a key that no longer resolves after process death. A test should check that the bundle contains the key, not the list, and that the sheet shows the same options.